RegisterController is hard to read because several names don't match what the code does. The method code that routes the city-list reply is named as if it were a profile update, and the comment beside it talks about profile updates. The constructor parameter is called uploadView even though it is the register view. The result codes are bare 200 and 500. saveDriverId takes a parameter named int1. Please rename these so the names say what they mean, without changing any behavior. The current names could lead a maintainer to wire up the wrong handler.

Right now onReceiveResult switches on the literal result codes 200 and 500. On 200 it reads "methodCode" and "in_data". If data is present and the method code is METHOD_CODE_UPDATE_PROFILE (20), it calls registerView.onCitiesReceived with the raw text. So constant 20 actually identifies the cities request, and the comment saying profile updates pass raw text is misleading. Renaming the constant to METHOD_CODE_CITIES and rewording the comment makes the code describe itself. I keep the value 20 so whatever sends that code still matches. I also need to check wherever the cities request is issued in this class, because it probably refers to the old constant name and must use the new one.

For the status codes, I'd rather use ServerController.HTTP_OK and ServerController.HTTP_ERROR than add local constants. That way the meaning lives in one place shared with the server layer. I still need to confirm that ServerController exposes both constants and that they are compile-time int constants. A Java switch case requires that, and they must hold 200 and 500, or the routing changes.

The constructor parameter becomes registerView, matching the field, so the assignment has to use this.registerView. Otherwise it would assign the parameter to itself and leave the field null. The cast to RegisterActivity stays, and so does its javadoc warning, reworded for the new name. saveDriverId's int1 becomes id. The preference file and the "id" key stay as they are, since LoginController reads the same ones.

A test should pin the behavior that must not move:
- a 200 result with method code 20 and non-null data calls onCitiesReceived with the exact string;
- a 200 result with null data calls onConnectionError;
- a 500 result calls onConnectionError;
- the field registerView is non-null after construction.